LuckyDrawRewardFragment leans on helpers that the project should not use. It gets its primary colour through a ColorUtils class from the hcesdk package. It imports DefaultConstructorMarker and Intrinsics from an hcesdk internal package. It reads the terms-and-conditions toolbar title through p0(), a method with an unclear name. The same clean-up is going on across the app. This fragment should use the standard AndroidX and Kotlin equivalents, with colour, title text and the rest of its behaviour unchanged, so that it reads clearly and stays in line with the other screens.

Right now the lazy primaryColor calls ColorUtils.getColor(context, R.color.colorPrimary) when a context is present and falls back to 0 when there is none. The terms click handler builds an Intent to MyRewardsTncActivity and puts the "toolbar" extra from p0().getText(R.string.CCNewApplication_termsAndCondition). Judging by how it is used, p0() probably just returns the fragment's Resources, but the name says nothing. DefaultConstructorMarker and Intrinsics come from com.valdenix.hcesdk.internal.

I'll change ColorUtils.getColor to ContextCompat.getColor, which takes the same context and colour resource. The null-context guard stays, so the lazy value is still 0 if it is first read before the fragment is attached. I'll swap p0() for getResources(), the plain Fragment call. It needs an attached fragment, but so does the getActivity() null check that already wraps this code. For the two internal types I'll point at kotlin.jvm.internal, the same packages the other files in this clean-up now import. MillisHolder and the Lazy/LazyKt imports stay on their hcesdk packages for now. I'm not widening the scope here.

What still needs a look: any other uses of ColorUtils or p0() in this class, and whether the project has the kotlin-stdlib and androidx.core dependencies. A test should check three things. The "toolbar" extra still holds the terms-and-conditions text. The "prizeId" extra is added only when prizeId is non-empty. primaryColor resolves to colorPrimary once a context exists.